On the settings screen, the preference change listeners use an analytics tracker that is supposed to be fetched when the fragment resumes. The method meant to fetch it is named unclearly and probably is not the framework's resume callback, so tracking may never be set up. The tracker should be set on resume.

The fragment sets change listeners such as the one on "MAP_VIEW_TYPE" in its creation code, and those listeners call analyticsTracker. The tracker is only assigned inside an overridden method called o(), which calls super.o() and then reads the tracker from the UqNavApplication. The name o() is unclear. It is probably not the lifecycle callback that PreferenceFragmentCompat runs on resume. If the framework never calls it at that point, analyticsTracker can stay null and the first preference change would fail.

I'll make that method the real onResume(), chaining to super.onResume() before fetching the tracker. I'll also update the comment above the listeners so it names onResume() instead of o(). The ordering concern in that comment still applies: a change that arrives before onResume() runs would still meet a null tracker. Other files may use the same odd names and probably need the same look. A test should resume the fragment, change MAP_VIEW_TYPE, and check that analyticsTracker is non-null and the listener runs without error.